When a game calls the SDK's init a second time, login and payment results get handled more than once. A single payment reaches the game's listener twice, which risks double crediting. Each result should be delivered exactly once, however many times init runs.

Right now init registers mGlobalMessageReceiver with LocalBroadcastManager on the "com.caldaza.broadcast" filter every time it runs. That receiver stays registered from init until the main activity is destroyed, so a second init leaves two registrations. Each broadcast then reaches the receiver twice, and the game gets a duplicate callback. The comment says "as above", which suggests the code just before this already copes with repeated init for its own receiver. I'll follow the same approach here: unregister mGlobalMessageReceiver on the application context, then register it again. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, so this needs no flag to track state. It also keeps the newest init's context.

For the test, the payment case in ScreenTest can call init again with the game activity and app key before starting payment "s9". After the page posts the payment message, it waits for the heard list to fill and then asserts it holds exactly one entry. Only after that does it check the user id and product fields.